The home page builder stops too early and renders some content badly. If any section comes back from the server with an empty ad list, every section after it is silently left out, which can blank most of the page because of one empty slot. Only that section should be skipped, and the rest should still build. Struck-through old prices also lose their anti-aliasing and look jagged; they should keep the strike-through and still render smoothly. Ad images whose addresses use https are treated as relative paths and get the image host prepended, so they fail to load. They should load as given.

creatView loops over shopIndexList and switches on each section's type to build its view. In nearly every case the code sets the title and then checks whether getAdvList() is empty. If it is, the code calls return. That exits creatView itself, not just the current case, so one empty section drops every section after it from ln_the_one. The method's doc comment and the inline comment above the first check say this outright. The fix I want is a skip, not an abort.

The narrowest change is break in place of return at each of these checks. Each check sits directly in its case with no nested loop around it, so break leaves the switch and the for loop moves on to the next index. I prefer this to continue. If the loop body does anything after the switch, continue would jump past it, and I can't say that is harmless without checking. Wrapping each case's body in an if/else on the list size would also work, but it re-indents a lot of code for no gain. One thing I still need to check is where the inflated view gets appended to ln_the_one. If that happens after the switch and not inside the case, a skipped section may still show up as a bare title with no images. I want the result to match the new comment, which says the section is left out. I also need to confirm that the cases between the sliding-around section and the promotion-type section either have no such check or get the same treatment. Both comments then need rewording, the method's doc and the note above the first check, so they describe a skip and not a full stop.

The strike-through problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and whatever else the TextView set on its paint are lost. The existing comment even points this out. I'll OR the strike-through flag into getPaint().getFlags() at both places that set it, classificationcommodity_oldprice_1 and classificationcommodity_oldprice. Using setPaintFlags on the TextView would work too, but staying with the paint calls keeps the edit small. The raw string compare that decides whether the old price is hidden is a separate issue, and I'm not touching it here.

In setAdsImageView, a URL counts as absolute only if it contains "http://". An https address therefore gets Contents.getImageUrl() prepended and ends up broken. I'll accept "https://" as well. I'm keeping contains and not switching to startsWith so the behaviour stays as it was for every input that works today. The comment there claims this matches the product image rule. I'll rewrite it to just state the rule, since I haven't confirmed the product code also handles https.

Edge cases: a null getAdvList() would still throw, and that is no different from before. The first ad is still the only one read in the single-image cases. A section skipped with break never reaches its click listeners, which is correct because it has no ads to bind.

Tests should cover a list where an empty-ad section sits in the middle. The sections on both sides of it should be built and the empty one should not. They should also check that a plain-http URL, an https URL and a relative path resolve to the given address, the given address, and the prefixed path respectively. For the price views, the test should assert that the paint keeps its earlier flags, anti-aliasing included, alongside STRIKE_THRU_TEXT_FLAG.